Several Robolectric UI test classes each carry their own private copies of the same small view helpers. These read a TextView's text by id, find a button by its label and click it, and grab the first row of a RecyclerView. StokTest has its own text and button helpers, as does CamSiparisTest, SiparisTest and others. The copies drift and add noise to every test file. I want these helpers to live once in the shared test runner utilities. Each test should use them from there so that lookup behaviour is consistent across the suite and new tests don't copy-paste them again.

In StokTest today, the private text(View, int) casts the view found by id to TextView and returns its text as a string. The private button(View, String) walks the view tree recursively and returns the first Button whose text equals the label, or null. confirm() uses it to press "Evet" on the latest ShadowDialog's decor view. CamSiparisTest has near-identical copies, plus a firstRow helper, and SiparisTest uses the same trio. CustomerTest already calls a clickText helper. AppRunner already serves as the shared harness with idle, current, start, signIn and openDrawerItem, so it is the natural home for text, clickText and firstRow.

I'm folding button-then-performClick into a single clickText call rather than exposing a button finder. Every call site only clicks the result. If the label isn't found, the old code would throw a NullPointerException at performClick. The shared version should fail at least that clearly, ideally with a message naming the missing text. I need to check that the shared helper still matches Buttons, because the dialog's "Evet" is a Button. If clickText matches any TextView by text, it could hit a title or message first, so traversal order and type matching both matter. StokTest keeps its own row helper for now, which calls AppRunner.idle() before looking up position 0. Its behaviour matches firstRow, so it could be migrated later, but that isn't required.

Once the private helpers are gone, the Button and TextView imports in StokTest are unused and should go. The equivalent unused imports in the sibling tests should go too. The existing assertions stay unchanged and serve as the check: the material name in txtName, the formatted quantity in txtName2, and the delete confirmation flow through "Evet". Those tests passing against the shared helpers confirms that text extraction and button clicking behave as before.